The item block's image rendering calls its own image-loading wrapper instead of the shared image loader the rest of the UI uses. The steady cover, the fading-out current image and the fading-in next image, in both layouts of the block, therefore follow a separate path, and fixes to the shared loader never reach these covers. All six image draws should go through the common loader. What appears on screen must not change: the crossfade alphas, when animated covers play, fill-max behaviour and the static-frame rule for the incoming image must all stay as they are now.

Right now `ItemBlock` draws its images through `LazyFactory.loadImage` in two layouts. Each layout has the same three cases. The first is a steady image at alpha 1.0. The second is the outgoing current path at `fadeOut = 1.0F - layerAlpha`. The third is the incoming next path at `layerAlpha`. Every call passes the same long argument list: path, modifier, alpha, content scale, a boolean that forces a static frame, whether to play, whether to fill max, a boolean that is false in the first layout and true in the second, the trigger flag, the shared-state value, a null, the composer `impl`, a packed bit mask, and a trailing constant of 1040, or 1024 for the incoming image in the second layout.

The need is to stop routing these covers through their own wrapper and send them to the common image entry point, `Y1.g_2.e`. What that name means is unclear, but its parameter order lines up with the current calls. The sibling work points the same way: `PreviewAutoHideJob` stops implementing a raw suspend lambda over `CoroutineScope` and instead extends `app.actions.LaunchedBlock`, with its body moved into a private `autoHidePreview` function. The aim is for these carousel pieces to sit on shared building blocks rather than local ones. I probably want `LazyFactory.loadImage` to lose its callers so it can go later, but I still need to check whether anything else in the project calls it.

I am redirecting each call site without changing any argument. The other choice is to keep `LazyFactory.loadImage` as a thin forwarder and change only its body. That works, but it keeps an extra layer, and the aim is for these draws to use the common loader directly. The trailing constants and the packed masks worry me most. They are probably changed/default bit masks tied to the exact parameter layout, so the target must take the same parameters in the same order. Otherwise defaults and recomposition skipping will quietly go wrong. Before switching, I need to confirm that `Y1.g_2.e` has that exact shape, including how it reads 1040 versus 1024.

Behaviour that must survive unchanged. During a crossfade the two alphas must still sum to 1, as the existing comment says: 0.3 gives 0.7 for the current path and 0.3 for the next. The incoming image only plays, and only sets its trigger flag, when `layerAlpha > 0.0F`, so a fully transparent next path never starts. Play also needs the cover check, no pending bitmap update, and `android.support.v4.media.session.b_2.B` on the path. Fill-max stays off while `isTransitioning` or `bitmapNeedsUpdate` is true. In the first layout, the next path is forced static unless it is both a game cover or focus item and passes `b_2.B`. In the second layout the incoming image gets `forceStatic` instead.

Nothing else in this file needs editing. The `impl.p(false)` and `impl.s()` calls around each draw stay where they are, and so does the icon-painter fallback branch. The other touched files need a look to check they compile against the same loader and `LaunchedBlock`.

A test should render both layouts in each state: steady, mid-crossfade at a known `layerAlpha` such as 0.3, and at `layerAlpha` 0. It should check that the alphas handed to the loader are 0.7 and 0.3 and that the next path never plays at alpha 0. It should also check that fill-max turns off during a transition or a pending bitmap update, and that a non-game path is drawn static. If recomposition counts can be observed, a stable-argument recomposition should still skip the image draw, which confirms the masks are read correctly.